The remote data source contract is missing several calls the app needs: signing in with a username and password, signing in through Okta, turning fetched trips into the app's single trips, reading chat messages, and fetching the signed-in user's profile. Without them, callers cannot get these results in the app's own models with clear error handling.

Today the interface covers registration, Okta logout and URL, trips through a callback, single-trip patching, notifications, logs, support items, faxes, a blocking-style loginSync that returns a raw LoginResponse?, and ISOS profile creation. It has no way to sign in or fetch a profile as the app's BookingInfo. It also cannot turn a list of Trip2 into SingleTrip objects or return ChatMessage rows. The mapper is gaining toBookingInfo, toSingleTrip and toChatMessage. DataManager now keeps the profile only in the session, so a fresh fetch of the profile from the server matters more.

I will add suspend members that return Result<…, Error>, following patchSingleTrip and sendLogs rather than the fetchTrips callback style. That way callers can branch on Success or Error. Both login calls and the profile fetch return BookingInfo, so callers of these never handle LoginResponse. fetchSingleTrips takes a nullable List<Trip2> because fetchTrips can hand back null. The implementation probably needs to treat that as an empty list, not an error. Every implementation and any test fake of RemoteDataSource still needs a look, since each must add these members. Tests should check that a null trip list is handled and that errors come back as Result errors. They should also check that the profile and login results come through the mapper, for example that blank name parts are left out of the joined name.